Every Enovia menu command the installer creates points to the same weltanixEV6SAP.jsp page, whatever its action type. Commands whose actionType is AddClientAction should open the applet page, and all other commands should open the server page. That way each operation runs on the right side.

Today, when a command is missing, the installer creates it with an href of "${COMMON_DIR}/EV6SAP/weltanixEV6SAP.jsp?Operation=…&DialogMode=…". The operation and dialog mode come from the command's config node. The actionType attribute is ignored, so client-side and server-side commands all land on one page. I want the page name to depend on that attribute. If text(command, "actionType") matches "AddClientAction", ignoring case, the page is weltanixEV6SAPApplet.jsp. Otherwise it is weltanixEV6SAPServer.jsp. A missing or blank actionType falls through to the server page, which seems a sensible default.

The href is only written when the command doesn't exist yet. Commands already in the database keep their old href, which may need a separate look. Both JSPs probably have to exist under EV6SAP, and that is worth checking. A test should run the install wizard and assert that weltanixEV6SAPTransferPart's href starts with the Server page and Operation=TransferPart.